When fetching or showing a survey fails with an exception, the SDK checks one callback for null but then reports the error to a different one. That can crash the host app or drop the error silently. Error codes 118 and 119 should reach the registered survey callback whenever one exists.

In the catch blocks of fetchSurvey and showSurvey, the code tests `SurveyAdView.callback != null` and then calls `mSurveyCallback.onError(...)`. These are two different references. If `SurveyAdView.callback` is set while `mSurveyCallback` is null, the error path throws a NullPointerException from inside the handler. If the reverse holds, the integrator never hears about error 118 or 119. The guard should test the same reference it calls, so I'll check `mSurveyCallback` in both places. The messages and `SurveyAdView.extraParam` stay as they are.

I'm not switching the call to `SurveyAdView.callback`, because that static field probably belongs to the view's own lifecycle, and the SDK-level listener is what callers register here. I still need to look for other spots that pair the two fields in the same way.

A test should force an exception in fetch and in show. With `mSurveyCallback` null, nothing should throw. With it set, `onError` should receive the matching error code.